Views across the app still toggle visibility through our own helper, ViewVisibilityUtils.setVisible. The standard AndroidX Kotlin extension already does this job. Move this dialog, and the other screens and binders, onto the standard property so that one idiom is used everywhere and the helper can eventually go.

In MessageWithTitleDialogFragment2023, the landing link's visibility comes from ViewVisibilityUtils.setVisible(binding.dialogSwitchLanding, viewModel.showLanding). The click wiring that follows stays guarded by viewModel.showLanding. The helper is in-house, so a reader has to look up what it does. androidx.core.view.isVisible is the common Kotlin form. The property setter maps true to VISIBLE and false to GONE. I assume setVisible does the same, but I still need to read the helper to confirm it doesn't use INVISIBLE instead. If it does, the layout around the link would shift.

The edit here is small. I swap the call for an assignment to isVisible, add the androidx import, and drop the views.ViewVisibilityUtils import. I'm making the same swap in the other binders, listeners and fragments so they all read alike. After that, a search for any leftover callers will show whether the helper can be deleted. A test should check that when showLanding is false the link is GONE and takes no clicks, and when it is true the link is VISIBLE.